The game flow layer no longer fits the engine library the game now builds against. It extends a base node class and implements a listener interface that this code should no longer depend on, and it uses attach, detach and per-frame update methods under their old names. It also reports event -2002 with the old game-stat prefix instead of the click-event prefix. The layer needs to compile on the current engine and behave as before:

- opening a window puts its background beneath the window
- closing a window removes both and disposes it
- the end promo fires once

Right now GameFlowLayer extends UiNode and implements an EventListener from the datacenter package, even though it already imports the engine's EventBus. It builds the requested window in its event switch. If there is one, it calls attachChild on the background first and then on the window, so the background draws underneath. On close it detaches both separately and then disposes. Its onUpdate override calls super and then checks shouldEnd and ended. Event -2002 is tracked with EventNamePrefixes.GAME_STAT. The rest of the game is moving to the engine's Panel and EventHandler types and EventBus.dispatch, and the analytics prefixes are being renamed, so this class has to follow.

I'll switch the base class to Panel and the interface to cn.stgame.engine.core.EventHandler. The engine exposes attach, detach and update as a(...), d(...) and a(float). The short names are unclear, but they are the API. I could write a shim subclass that keeps the old method names. That would add a layer the other migrated classes don't use, so I'll call the engine methods directly. The one thing to be careful about is that a is overloaded. The @Override must be on a(float) so it really replaces the frame hook, and it has to keep calling super.a(dt) or children stop updating. For -2002 I'll use the EVENT_CLICK prefix.

The call order has to stay as it is:

- background attached before the window
- both detached before dispose
- the shouldEnd/ended one-shot logic untouched

PayHelper, DataCenter, WinRankLayer and probably other layers change alongside this, and their pieces still need a look. Tests should check four things. Event 1002 attaches background then window, in that order. Closing a window removes both and disposes it. -2002 tracks with the click prefix. The end promo fires only once while ended stays true.